Three web-view activities (SimpleWebviewActivity, WebviewActivity and WebPageNavigationActivity) each carry their own copy of the prompt that asks whether a page's origin may read the device location. The copies must be kept in sync by hand. I want one shared behaviour, so any future change to the wording or to how the answer is handled lands everywhere at once.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt the same way. It builds an AlertMsgDialog titled with R.string.dialog_title_common and the content origin plus " 请求获取您的位置", with "允许" and "拒绝" buttons. On click it dismisses and calls callback.invoke(origin, which == DialogInterface.BUTTON_POSITIVE, false). So the location is granted only on the positive button, and the grant is never retained. All three activities already extend BaseActivity, so that is the natural place for a protected helper. A static utility would need an activity context passed in anyway, and the base class already supplies one as this.

The helper need not declare origin and callback final, because the anonymous listener can capture them as effectively final. BaseActivity has to import GeolocationPermissionsCallback from the Tencent smtt interfaces. It probably also needs DialogInterface, AlertMsgDialog and R, which I should check. Once the call sites delegate, each activity can drop its DialogInterface and AlertMsgDialog imports. WebviewActivity only loses AlertMsgDialog, because it may still use DialogInterface elsewhere. A test should check that the positive button invokes the callback with true and false, the negative button with false and false, and that the dialog is dismissed either way.